The surface screen tests each simulate shaking the phone in their own way. SurfaceV19ActivityTest writes out the accelerometer events inline. SurfaceActivityTest has its own shake helper. Both test classes also keep their own copy of a "how many times was this sound played" helper. Shaking and sound counting should be shared host test utilities, so new screen tests can reuse them and the copies can't drift apart.

Today SurfaceV19ActivityTest builds the shake inline. It gets the SensorManager and the default accelerometer, then sends two events along z, 9.8 and then 150. Before each event it sleeps 60 ms, because ShakeDetector reads the wall clock, so the readings must be truly spaced in time to count as a shake. SurfaceActivityTest calls a local shake() that probably does the same thing. Host already fakes the accelerometer and camera, so it is the natural home for a static shake(). Unlike the activity-based inline version, the helper takes SensorManager from RuntimeEnvironment's application, so it needs no activity. It ends with ShadowLooper.idleMainLooper() so that any work the shake posts to the main thread runs before the caller asserts on view.filling or view.pouring. I keep Thread.sleep instead of advancing the Robolectric clock, since the detector uses real time.

The timesPlayed copies in both tests just wrap Collections.frequency over Sounds.played(), so that becomes Sounds.count(int). The two tests then drop their now-unused sensor, Context and SensorEventBuilder imports, and the V19 test also drops shadowOf and Collections. The existing assertions already pin the behaviour. After draining, a shake must start filling and play add_cola or add_juice a second time. A shake before the glass is empty must leave filling false and the level unchanged.